In BaseActivity, the home menu popup's background is set with a bare literal 0 as its color. That does the job, but a reader can't tell it means "transparent." The same kind of magic number shows up in other places too. The value should be spelled out so the intent is plain, with no change in behavior.

Right now BaseActivity builds menuPopup from popupwindow_home and gives it a background of new ColorDrawable(0). The popup needs a non-null background drawable so that setOutsideTouchable(true) dismisses it when you tap outside. A drawable of color 0 is fully transparent, since alpha, red, green and blue are all zero. So the code is correct, but the intent is hidden behind a number. I'll use Color.TRANSPARENT instead, which has the same value of zero, and import android.graphics.Color. I'm not swapping in a different drawable or dropping the background, because that could change how touches outside the popup behave.

The same cleanup is going into other places alongside this one. SelectPictureDialog gets the same ColorDrawable fix. Other magic numbers get swapped for the named constants they already equal, such as Build.VERSION_CODES.M for 23 and KeyEvent.KEYCODE_ENTER for 66. Since every value stays the same, nothing should act differently. A quick manual check that the popup still looks transparent and still closes when tapping outside is enough.